Tests that need the app running on its bookshelf have no way to reach it except by registering a sample book. The test host's book-registration helper does the whole first start internally: Splash, granting permissions, stepping through the tutorial. It then registers a book and closes everything. Registration tests for the ID/password page, the latest-books portal and direct links need to start from the shelf itself and drive each registration flow themselves. The test host should offer a first-start-to-shelf step on its own, returning the shelf, so these flows can be tested as a user meets them.

Today registerBook in AppHost launches SplashActivity. If Splash asked for permissions, it grants them through the shadow application and calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED. It then waits until the front activity is no longer the splash. While the front activity has a doneButton, it taps either that button (when visible) or right_arrow_button, steps a second, and re-reads the front. After that it calls settle() and expects the shelf's idpass button to be there. That whole prelude is useful on its own, because the new registration tests want to press idpass or latestbook themselves, and then assert on BookRegisterTopActivity or NewBookRegisterActivity and on the dialogs that follow.

I'll lift the prelude into a public startApp() that returns the shelf activity. registerBook becomes startApp() followed by its existing idpass, WebView-link and "No" steps. I'd rather not add a flag to registerBook or have tests copy the tutorial loop, because the loop is fiddly. Instead of the final settle(), startApp waits explicitly until front() is a BookShelfActivity. A test calling findViewById on the result then gets the shelf and nothing else, and if something lands elsewhere the wait fails under a readable label instead of a null-pointer error later. I also drop the redundant a/splash aliasing at the top.

Edge cases: on runs where permissions are already granted, the grant branch is skipped. On runs without a tutorial, the loop never runs and the wait finds the shelf straight away. Both are unchanged from today. The registerBook doc comment should now point at startApp rather than spell out the first start. A test should show that startApp().findViewById(R.id.idpass) leads to BookRegisterTopActivity loading the ID/password URL. Existing callers of registerBook should behave as before.